Several Robolectric test classes each keep their own private helper that walks a view tree for a TextView with a given text. BookmarksTest, SettingsTest and HistoryTest each carry one, and the copies already differ in how they compare text and whether they skip hidden views. Likewise, tests in TabsTest and MainMenuTest each write out the same page-load listener to record loaded URLs. I want a single shared version of each helper that all these tests use, so they behave the same way and a fix lands once rather than in every copy.

In BookmarksTest the private findText recurses through ViewGroups and returns the first TextView whose text, converted with toString, equals the wanted string and which is shown. The copies in SettingsTest and HistoryTest use text.contentEquals on the CharSequence and have no isShown check. So the same name means slightly different things depending on which test calls it. The load-recording listener in TabsTest and MainMenuTest is repeated three times, differing only in the key passed to ShadowBrowserViewController.listen.

AppStart is already the shared test support class that every one of these tests uses to start the app, so I put a public static findText and a loadedUrls there instead of creating a new base class. The tests are plain classes, so static calls qualified with AppStart keep the call sites short. For the shared findText I combine the two variants: contentEquals, so spans and other non-String CharSequences compare without a toString, plus the isShown check from the bookmarks copy. The bookmarks tests look for "Bookmarks" on the speed dial, and the same label may also exist in hidden views, so keeping the visibility filter there matters.

The main edge case is that SettingsTest and HistoryTest gain the isShown requirement. They look up "Clear" in the decor view of the latest dialog, and HistoryTest looks up a row title in the history list. Those should all be visible when looked up, but a view that is laid out yet not shown would now come back null and cause an NPE instead of a match. For loadedUrls, every caller now registers under the same key "loaded". Whether listen replaces an earlier listener with the same key or adds another probably needs a look in the shadow, though each test registers only once here.

Other changes follow from this. The private copies go away, the ViewGroup imports in SettingsTest and probably BookmarksTest become unused, and MainMenuTest no longer needs its ShadowBrowserViewController import. AppStart needs imports for ViewGroup, TextView, the shadow and BrowserViewController. The existing tests are the check: the bookmark opening, undo and drag tests, the open-tabs dialog prompt, clearing data, and all three reload assertions should pass unchanged.